EditAlbumActivity calls the permission library, RxJava and the fragment manager through short, cryptic method names such as a, M2, y3, Y4, r, f and t. No reader can tell what they do, and they probably do not match the libraries' public API. I want these calls written with the libraries' documented names, with no change in behaviour: the storage-permission check, the main-thread toast on upload failure, and the permission proxy fragment.

The activity does three things through unclear names. hasStoragePermission calls EasyPermissions.a with XYPermissionConstant.EXTERNAL_STRORAGE, which reads as the library's hasPermissions. The OSS failure callback, per its own comment, may arrive off the main thread. It emits one value with M2, hops with y3 onto AndroidSchedulers.b(), and consumes with Y4 to show the network-error toast and hide the loader. By context that is just, observeOn, mainThread() and subscribe. The permission flow adds a proxy fragment over android.R.id.content with r().f(...).t(), i.e. beginTransaction().add(...) plus a commit. The sibling screens (Room_EditRoomView, RoomChatFragment, EditUserInfoActivity, the CP list screens) use the same patterns and get the same renames, so this file should follow them.

The only real choice is which commit t() means. The proxy fragment has to be attached right away so its permission request can run. A transaction started from a click could also land after state is saved. So I use commitNowAllowingStateLoss, matching the other screens, though it is worth confirming that this was the intended variant. Nothing else in the logic changes. A denial still leaves the cell as it was. A test should check three things: the storage check gives the same result, the failure toast and loader hide run on the main thread when the callback fires on a worker thread, and the proxy fragment is attached to the content root at once.